The face-detection result callback uses an interface named `ap`, which says nothing about its purpose. The handler, face screens and liveness detector should all use one readable detection-listener type with its cancel, success and failure callbacks, so the code is easier to follow and maintain.

Today `FaceDetectHandler` stores its result callback as an `ap` and exposes it through `setResultCallback(ap)`. A `DetectListener` interface already exists, but it only extends `ap` and adds nothing. So there are two names for one contract, and the one the face screens actually use is the unclear one. I want `DetectListener` to stand on its own. It will declare `onDetectCancel(int)`, `onDetectSuccess(LiveInfo)` and `onDetectFailure(String)` itself and drop the `extends ap`. The handler's field and setter then take `DetectListener`.

Once `DetectListener` no longer extends `ap`, no `ap` value can be passed to the new setter. So every caller has to switch over. The two `YCFaceStartActivity` variants create anonymous `new ap()` objects, and those become `new DetectListener()`. `LivenessDetector` and any other remaining references to `ap` still need a look. Whether `ap` itself can be deleted also needs checking. There is no behaviour to test. The check is that the project compiles and that the cancel, success and failure callbacks still reach the activities.